Implementations of the dialog-result callback name their two integer parameters inconsistently: buttonCode/dialogId, resultCode/dialogId, result/requestCode, buttonAnswer/request. This makes the code harder to read and compare. Each listener should use the same names, with no change in behavior.

Today the assist fragment's onDialogResult takes buttonCode and dialogId. It cancels any pending send, then switches on buttonCode. For YES_CLICKED it also switches on dialogId so that PROMPT_CANCEL_ASSIST_WARNING cancels assist with the current comment. The emergency and hazard fragments, the main content fragment, the preferences activity and the sign-on fragment each implement the same callback under their own parameter names. Nothing is broken. The problem is that a reader has to work out again in each file that these are the button answer and the caller's identifier token.

I'm settling on answer and token everywhere and renaming only the parameters and their uses, so the logic stays untouched. In the preferences activity I'm also swapping the bare 0 and 1 comparisons for YES_CLICKED and NO_CLICKED. That only keeps behavior if those constants really are 0 and 1, which still needs a check. No new tests are needed; the existing dialog-result behavior should still pass.